The question views set the title text colour to black, and to red when an answer is mandatory and missing or invalid. They write these colours as raw ARGB hex literals. That makes the intent hard to read at a glance. The GPS question view should express these colours by name, consistent with the other question views, without changing how anything looks.

In QuestionViewGPS the constructor gives questionTitle its colour with 0xff000000. Later, updateTextView switches it to 0xffff0000 when isObligatoireNotAnswered() is true or isAnswerValid() is false. Those literals are exactly opaque black and opaque red, which the framework already exposes as Color.BLACK and Color.RED. Swapping them in changes nothing at runtime but states the intent directly. The date, drawing and choice views get the same treatment, so the GPS view should match them. I'll add the android.graphics.Color import here, since this file doesn't have it yet.

I'm keeping this to a pure rename of constants. Pulling the shared title-colouring logic into a common helper is tempting, but it is a separate refactor. I'm also not changing updateTextView's behaviour. Here it never resets the title to black first, unlike the date and choice views. Whether it should deserves its own look. Checks will be limited: that everything compiles, and that the title still renders black normally and red on a mandatory-unanswered or invalid answer.